In single-scan mode, a scanned code should show once, in the single mode's result view, and the continuous mode's result texts should not appear beside it. Tapping that result should resume scanning and clear it. Today's test only checks that the texts exist somewhere, so a duplicated or unusable result still passes.

The SingleScanTest today scans an EAN-13 and only checks that "EAN-13/UPC-A" and "4022000000015" are among the visible texts. That passes even if the single-scan screen also renders the continuous mode's result list, which would show the code twice. It also passes if the result is not tappable or has zero size. I want the test to pin the intended behaviour. The code text must appear exactly once. The view with id single_result_container must be shown with a non-zero width and height. A performClick on it must then lead, after run.follow(), to a screen where the code is no longer visible, meaning scanning has resumed.

I check size as well as isShown, because Robolectric can report a view as shown while it has no layout. This probably needs the single-scan screen to hide the continuous texts and to add a click handler on the container that resumes scanning. The related mode tests for parcel count, stock take and the others get the same shown-and-clickable checks.